The rule module's tag and helper classes are full of explicit casts that the declared types already make unnecessary. In the rule text tag, values read from the official-language map and the supported-language list are cast to String even though they are already typed that way. The compiler and IDE flag these as redundant, which buries real warnings and makes the rendering code harder to read. I want these redundant casts cleaned out of the tag, and out of the related rule classes, with the rendered HTML and runtime behaviour staying exactly as they are.

The tag builds the multi-language input markup by hand. It reads the official language code through `getOfficialLang().get("value")`, and the display name through `get("text")` on the same map. It reads each other language code through `SysLangUtil.getSupportedLangList().get(i)`. Every one of these reads is wrapped in a `(String)` cast. That happens when the code calls `getValueByLang`, when it builds the `name` and `id` attributes of the hidden official input and the visible per-language inputs, and again in the block that prints the official text with its tip and then compares official and supported values. `getOfficialLang()` is already assigned to a `Map<String, String>` in that block, so `get` returns a String and the cast adds nothing.

These casts probably date from a time when the maps and lists were raw types, and nobody removed them after the generics were filled in. They cause no wrong behaviour. They only add noise and redundant-cast warnings, and that noise hides the warnings worth reading.

The plan is simply to delete the casts and leave the expressions as they are. I am not rewriting the markup building, pulling the repeated `getOfficialLang().get("value")` into a local, or changing the `&nbsp;` handling in `acquireValue`, because any of that would risk changing output in a change meant to be purely cosmetic. Before I drop the cast around `SysLangUtil.getSupportedLangList().get(i)`, I still need to confirm that the method returns a `List<String>`. If it were raw, removing the cast would pass an Object to `getValueByLang` and the code would stop compiling. That check is the main thing to verify, and the compiler will enforce it.

Behaviour should not change. In the string concatenations that build `name` and `id`, a String concatenates the same way with or without the cast, and a null value gives "null" in both cases. In the `official.get("value").equals(...)` comparison, a missing key would throw a null pointer exception before and after alike, so I am not adding or removing any null guard. The escaping order also stays the same. For the official value, `&nbsp;` skips escaping and goes through `acquireValue` before it becomes empty. For the other languages, `&nbsp;` turns empty directly. The loop counter that counts the skipped official key is not touched either.

The same cleanup belongs in the sibling classes so the module is consistent. In the LBPM variable getter, the casts to `LineTransition` on the first outgoing transition only compile away if the transition type there already exposes `getEndNodeId`. In the engine parser, the cast on `sysRuleQuoteInfos.get(i)` relies on a typed list. In the template core service, the `AutoHashMap` cast relies on the form's getter return type. In the two set validators, the `SysRuleSetCate` casts on `getFdParent()` rely on a covariant or typed parent. Each of these depends on the declared types, which I still need to check one by one, and compilation is the real check.

No new unit test is needed. The useful check is that the module compiles without the casts, and that the rendered tag output for a field with an official language and at least one other language is identical to what it was. That means the same `name`, `id`, `lang`, and value attributes, and empty values where `&nbsp;` was supplied.